The route assistant's transaction DTO types its customer ID as int and its stop ID as String. Both are numeric database keys, like the invoice ID that is already a Long. The IDs a device sends should use numeric types that match the database and the other IDs, so imports can write them into route transactions directly.

Right now TransactionDTO holds customerID as a primitive int and stopID as a String, while invoiceID and transactionDtoID are already Long. The device sends numeric keys for the customer and the stop. The route transactions they end up in probably store them as numeric CUSTOMER_LINK_ID and STOP_ID. So the String stop ID would have to be parsed somewhere, and the int customer ID is narrower than the long keys used elsewhere. I change both fields, and their getters and setters, to Long. I use Long rather than primitive long to match invoiceID and to let a missing value stay null.

That null case matters. Any caller that unboxes these fields has to cope with null, and every caller of setStopID or setCustomerID needs a look for String or int arguments. Changing the field types affects serialization compatibility, but serialVersionUID stays 1L. A test should import transactions with stop 311 and customer 312 and check that the route transactions carry exactly those IDs.